When a trader adds vouchers, the card should end up holding its existing goods plus the new ones. The value must stay intact and the right result message must show. A newly registered card should initialise with all goods at zero, not with values carried over from an earlier card.

In AddVouchers, the result text is set only after write returns. So a write that changes state, or fails on the way, can leave the screen showing a stale message. The IOException path never sets resultText at all. When a registered but empty card is initialised, the shared items list is not cleared before the zeroed defaults are appended, so entries from a card read earlier in the session are probably still there. In CardMapper, the transaction and voucher counters are read as signed bytes, so values over 127 turn negative. The "value" entry is skipped only on an exact lower-case match. The sort comparator returns 0 for "Value", which leaves its position undefined. I set the message before writing, clear items, mask the counters with 0xFF, compare case-insensitively and push Value last.

The test should pin down both flows in one activity. First it issues CARD, gives voucher 2 a current start date, and reads the card. It expects "Vouchers added to card!", goods "Rice 20,Beans 10,Oil 4" and the value still 1000. Then it presents CARD_BLOCKED in the same activity and expects the initialise message with all goods at 0. That second step proves items was cleared between the two cards.